On the products screen, clearing the sort leaves the sort label showing the last chosen sort, even though the sort badge is hidden. The label should go back to its default "sort" wording whenever no sort is active, so users aren't misled about the current ordering.

The observer in SortFilterObserver works out hasFilters and hasSort. It shows or hides productImage and homeBanner by passing 0 or 4 to setVisibility, so a hidden badge keeps its space. It writes sortText into badgeText only when hasSort is true. When the sort group goes away, nothing resets badgeText, so it keeps whatever text the last sort set. I want the missing branch to set the label from a string resource. I could instead hide badgeText too, but the banner already signals whether a sort is active, and the label should still read as a "sort" control.

This needs a products_sort string in resources, so I have to check whether it exists and add it if not. It also needs an import of the app's R class. The comment about the label keeping its previous text has to change to match. A test should apply a sort, then clear it, and assert that badgeText shows the default sort string and homeBanner is invisible. It should also check that the first emission with no sort shows that same default text.